The base library's view helper now lives in a differently named package, and its density-conversion call has a new name. This fragment, the purchased-lessons list, still imports the helper from the old location and calls the old conversion method. It no longer compiles against the current library. The fragment needs to build against the library's current API while keeping its layout exactly as it is: 30dp bottom padding on the last item, 200dp bottom padding on the empty and error pages, and 20dp side margins. Other screens need the same update so the app builds as a whole.

Right now the fragment imports ViewUtils from com.galtabex.library.base.utils and calls ViewUtils.dip2px in four places. The first is the item decoration, which gives the last item 30dp of bottom padding along with the bottom-rounded backgrounds. Then come createEmptyView and createErrorView, which each apply 200dp of bottom padding. The last is the block that sets 20dp left and right margins when the layout params are MarginLayoutParams. The base library has moved ViewUtils into com.galtabex.library.base.util and renamed dip2px to dp2px. The old import and the old call no longer resolve.

The fix is a mechanical rename. I point the import at the util package and switch every dip2px call to dp2px, keeping the same context argument and dp value. I'm not adding a local extension or a shim in the old package. That would leave two names for the same helper, and other callers are already moving to the new name. The other imports from the utils package, compatColor, reset and show, stay where they are. Only ViewUtils moved, so the file ends up importing from both util and utils. That looks odd but is correct.

Two call sites pass activity rather than requireContext(). I keep them as they are so behaviour doesn't change. I should still check that dp2px accepts the same nullable or non-null context type that dip2px did. If it takes a non-null Context, the activity arguments may need attention. Likewise, dp2px should return an Int like dip2px did, so it still fits setPadding and setMargins.

Many other files use the same helper. They need the same import change, plus their own renames: dismissLoadingDialog and hideLoading become dismissLoading, and getColorCompat becomes getColor. The EventTracker, PageTrackerHelper and AccountManager APIs are being renamed at the same time and need matching edits in their callers. A full build is the main check. Beyond that, a layout check should confirm that the last item's bottom padding, the padding on the empty and error pages, and the side margins come out at the same pixel values as before.